In the Polyv classroom video activity, `findIdAndNew` still casts the results of `findViewById` for the media controller and the auxiliary video view. With a generic `findViewById`, these casts are redundant. They add noise and lint warnings, so the lookups should read cleanly with no change in behaviour.

At present, `findIdAndNew` looks up `mediaController` with a cast to `PolyvPlayerMediaController` (id `R.id.polyv_player_media_controller`). It looks up `auxiliaryVideoView` with a cast to `PolyvAuxiliaryVideoView`, using the SDK's own `com.easefun.polyvsdk.R.id.polyv_auxiliary_video_view`. `findViewById` is probably generic in the platform or support version this project targets. If so, the return type is inferred from the field being assigned, and the explicit casts do nothing except draw redundant-cast warnings.

I'll drop the two casts and leave everything else in the method alone, including the SDK-qualified resource id and the `initConfig(view_layout_polyv)` call that follows. The inferred type is whatever the fields are declared as, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. It's worth confirming the build's compile SDK supports the generic signature, and probably sweeping other casts in this activity later. A test isn't really needed beyond the activity still starting and `mediaController` still being non-null and initialised.